The enum that says where a tab's site override comes from is called TrackingLevel. Its values are DEFAULT, USER and COMPAT: no override, the user's stored choice, or the music-host rule. That is a source, not a level of tracking protection, so the name misleads anyone reading the shields panel code. Give it a name that says it is a policy source, with the same behaviour.

Today `vm.trackingLevel(tab)` in BrowserSessionModel returns a TrackingLevel. It gives DEFAULT for a blank host. It gives USER when a normal tab has a stored site override, COMPAT when MusicHostRegistry knows the host, and DEFAULT otherwise. The shields panel in FileNames compares the result against USER and COMPAT to choose between shields_source_yours, shields_source_compat and shields_source_default. The enum's own comment already calls it "where a tab's site override comes from". The name TrackingLevel suggests a strength scale, which sits oddly next to the trackingProtection toggle rendered just before the desktop-site toggle above it.

I'll rename the enum to PolicySource and keep its three constants. I'll update the return type and return values in trackingLevel, and the local variable type and comparisons in the panel. I leave the method name trackingLevel and the local variable `level` alone to keep this change small. Renaming them could come later. The enum file moves to match its new name. Other users of TrackingLevel still need a search, since any I miss will fail to compile. There is no behaviour to test beyond the mapping. A test can pin that a blank host, a user override, a music host, and a private tab with an override give DEFAULT, USER, COMPAT and COMPAT-or-DEFAULT respectively.